The venue forward sheet opens with 链接 (link) ticked, but what it actually shares is decided by whatever forward or save type was set last. That can come from an earlier image choice on the same sheet, or from a goods forward dialog. A user who opens the sheet and taps a platform without touching the option can then get an image or another mode instead of the link shown. Each time the sheet opens, what it shares should match what it displays.

Right now the forward type lives in a single `mType` field that every dialog shares. The field comment in HotFragment says so outright: whichever dialog set it last wins. The venue forward sheet is built in HotFragment's forward-dialog method and in FragmentMain's `setSpecialForwardingDialog`. It always inflates with 链接 ticked, but neither place resets `mType`. If the user picked 图片 earlier, or chose type 3 (`chooseBg3`) in a goods forward dialog, the next open of the venue sheet inherits that value. The visible selection and the shared content then disagree.

The fix is to set `mType` to "1" whenever the sheet is opened, so its state matches the layout it shows. I considered tracking a separate type per dialog, since the shared field is the real root cause. That would touch every dialog and `forward_activity`, which reads the value. Resetting at open is small and matches how the sheet presents itself. In HotFragment the reset goes after the lazy dialog creation, so it runs on every open. In FragmentMain it goes right after `mSelectItem` is stored. I'll update the field comment to say the venue sheet now resets the value.

The tests have to follow. One existing test clicked `tvUrl` before sharing the link, which hid the bug. That click goes, and the image case gets an explicit `tvImg` click instead. The existing header-sheet test now first forwards a goods row with type 3, then opens the whole venue's header sheet and checks that it still shares the ticked link.